The city picker fails when it is given a province id that is not in the table: looking up the city or area throws an out-of-range error instead of leaving the unknown level unselected. Also, picking the "不限" (any) province resets the city wheel but leaves the area wheel showing stale entries. Both cases should leave the picker in a consistent state.

The index lookup uses indexOf on provinces_id, and the comment there says an unknown id should leave the index at -1. But the city lookup then calls cities_id.get(index[0]) without checking it, so a province id that is not found gives get(-1) and throws. The area lookup has the same problem with index[1]. I add an index[0] >= 0 guard before the city lookup and an index[1] >= 0 guard before the area lookup, so the later slots stay -1 as the comment intends. This matches the existing pattern better than catching the exception. A test should pass an unknown province id with valid city and area ids and expect -1 in all three slots without an exception. It should also pass a known province with an unknown city and expect a valid province index and -1 for both city and area.

In the branch that fills the city wheel with a single "不限" entry, only city_list is reset. The area wheel keeps the previous province's areas and scroll position. I apply the same one-entry list to area_list, call moveTo(0) on this.area, and invalidate it, the same way city is handled. I use this.area because the local list is also named area. A test should select a real province and area, then switch to that branch and check that the area wheel shows only "不限" at position 0.